The profile photo screen crashes when a member has no image and their first or last name is empty. It should show a placeholder built from whatever initials exist, and leave out a missing initial rather than failing. Missing names are common enough that this crash matters.

When there is no imageUrl, ProfilePhotoFragment builds placeholder initials from memberDetailsResponse. It calls getStringOrEmpty for "firstName" and "lastName" and then takes get(0) on each. The name "getStringOrEmpty" suggests it returns an empty string for a missing name, and get(0) on an empty string throws. There is a second bug. When the whole chain is null, the Char? is concatenated directly, so "null" ends up in the placeholder text.

I'll use firstOrNull() so an empty name gives null instead of throwing. Each initial then falls back to an empty string when concatenated. I'm not adding a length check or a try/catch, because firstOrNull keeps the existing safe-call chain intact. If both names are empty, the placeholder becomes an empty string, and I should check how EntityPill renders that. Tests should cover an empty first name, an empty last name, both empty, and a null memberDetailsResponse. In every case there should be no crash and no literal "null", and normal names should still give two uppercase letters.